Across the app, platform-version checks compare against bare API numbers such as 19, 21 or 10. The map initialisation result is compared against 0, with only a comment saying it means success. These magic numbers are hard to read and easy to get wrong. The checks should read in terms of named Android version codes and the Play Services success result, while behaving exactly as they do now.

In ViewUtils, getStatusBarHeight and getNavigationBarHeight return 0 when Build.VERSION.SDK_INT is below 19. The marker-bitmap code treats an errorCode of 0 from MapsInitializer.initialize as success, and a comment has to explain that 0 is ConnectionResult.SUCCESS. Each of these literals needs a comment or prior knowledge to understand. I want to use Build.VERSION_CODES.KITKAT and ConnectionResult.SUCCESS instead. That means importing com.google.android.gms.common.ConnectionResult, and the explanatory comment can go. The comparisons stay the same: strictly less than KITKAT, and equality with SUCCESS. So devices at exactly API 19 still get the inset logic.

The same cleanup belongs in the other places with bare version numbers. FeedbackFragment, ContactSectionFragment and IncomingCallFragment use 19 and 21, so they should compare against KITKAT and LOLLIPOP. SettingsActivity's != 10 check should use GINGERBREAD_MR1, and I need to confirm that is the code for level 10. IncomingCallFragment also compares enum ordinals and keeps an unused status local. Comparing the enum values directly and dropping the unused local fits the same readability goal. No behaviour should change, so a useful test checks that the status and navigation bar heights still come back as 0 below KitKat.